Several names in the list-detail adapters and nearby classes are misspelled or say nothing about what they hold. Examples are "ivMianLayoutParam" for the main image's layout params and a field called "mFlag" that actually stores an item's liked state. These make the like/unlike and image-sizing code harder to read and search. The confusion is worse because MainActivity has its own unrelated "mFlag". The names should say what they hold, and behaviour must stay exactly the same: the same margins, the same like requests, the same scrolling and load-more.

In ListDetailAdapterHelper, the like button's click listener copies the clicked item's getIsLiked(), getId(), getLikeNumber() and position into adapter fields. setIsLike() later reads them: if mFlag and mId are both non-null, it switches on mFlag, and "0" calls likeList(mId). The name mFlag hides that it is the item's is-liked string. Renaming it to mIsLiked makes the switch read naturally. The field, the assignment in onClick, and the null check and switch in setIsLike all move together, so the logic does not change.

The image sizing block builds a LinearLayout.LayoutParams from the parsed width and height, called ivMianLayoutParam. It sets the width to mPicWidth and the height to mPicWidth * picHeight / picWidth. It then sets margins from mLeft with mMargin13, mMargin14, mMargin11 or 0, depending on buy link, description, title and the previous row's buy link. I'll rename it ivMainLayoutParam everywhere in that block. It is a local variable, so nothing outside the method is affected. Arithmetic order, margin choices and visibility toggles stay exactly as they are. The division by picWidth can still throw when the width is "0", and this cleanup doesn't touch that.

ListDetailAdapter has the same two problems in nearly the same shape: mFlag holds getIsLiked() and feeds setIsLike, and there is an ivMianLayoutParam local. It gets the same renames so the two adapters stay parallel. Its margin logic is different, driven by mIsFirstItem, and I leave it as it is.

MainActivity also has an mFlag, but it is a boolean. onScrollStateChanged sets it true on SCROLL_STATE_TOUCH_SCROLL, refreshData resets it to false, and it gates load-more in onScroll. Calling it mIsLiked would be wrong, so it becomes mTouchScrolled, and the comment explaining it is updated to match. The static mIsMianActivity becomes mIsMainActivity. Because it is public static, every reference in other classes has to be found and updated, and the compiler will catch any I miss. The local corverImage becomes coverImage.

BaseConstants needs care. Renaming USER_AVATER to USER_AVATAR is fine for the identifier, but the string value "USER_AVATER" is probably a stored preference key. Changing it would orphan saved avatars, so the value stays. The same applies to BUNDLE_CALLERY_PHOTOS and BUNDLE_CALLERY_POSITION: the identifiers change to GALLERY, but the values "photos" and "position" are unchanged, so intents built by older code paths still match. REGRESH_LIST_DETAIL_DATA becomes REFRESH_LIST_DETAIL_DATA. It is public static and mutable, so all readers and writers must be updated together. In ListDetail, mImgeViewShare and mCorverImage become mImageViewShare and mCoverImage.

A rename-only change needs the project to compile cleanly and every reference to be updated; a plain search for the old spellings should find none. Tests should confirm that behaviour is unchanged. setIsLike on either adapter should call likeList for "0" and do nothing when the liked value or the id is null. The computed image height for a known size should be the same, for example 960*356/640 = 534. The top margin should be 11dp on row 0 or after a buy-link row in the helper. Load-more in MainActivity should not fire until a touch scroll has happened after refreshData. Reading the avatar preference should still use the key "USER_AVATER".